The HTTP callback classes name their override parameters arg0 and arg1, which says nothing about what they hold. Give onFailure and onSuccess descriptive parameter names throughout, starting with DownloadApkCallBack, so readers can follow the response and error handling without checking the base class.

DownloadApkCallBack extends RequestCallBack<File> and overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<File>), but the parameters are called arg0 and arg1. In onSuccess the name arg0 is used to build the File from arg0.result.getPath() ahead of the signature check, and that is where the vague name hurts most. I want to rename them to error and msg in onFailure and to responseInfo in onSuccess, and change the one use of arg0.result to match. Nothing else in the class changes: the dialog dismissal, the toast and the matchesInstalledSignature handling stay exactly as they are.

Because this is only a rename of override parameters, the method signatures that the library dispatches on stay the same, and the behaviour does too. I want the same names in every RequestCallBack subclass (WelcomeDownloadCallBack, WelcomeVersionCallBack, LoginCallback, RegisterCallBack and the rest), so I am applying the same rename to each of them rather than only this one. The only check needed is that everything still compiles and no arg0 reference is left behind. The existing behaviour tests should not need changes.